Text call sites pass their alignment wrapped in a throwaway object, such as new fel(3), where a plain integer value is expected. Every caller should pass the plain alignment value, so that styled text stays centred or aligned as before without allocating a wrapper on each recomposition.

Right now the verification-method explanation text calls TextComposables.b and passes new fel(3) as its eighth argument. The neighbouring comment also describes that argument as new fel(3). Other screens do the same with ExtraLambda(3), ExtraLambda(6) or TextAlign(3). The eighth parameter is the text alignment, which is probably an inline value class whose underlying value is an int. Wrapping it in an object makes every caller allocate a box and hides what the argument means. I'll pass 3, which means centred, directly and reword the comment to say "3, centred".

The last flag, 130042, stays as it is. The eighth argument is still explicitly supplied, so the bit-10 reasoning in the comment still holds. The same edit is needed at every call site in the other files, including the ones passing 6, so the signature and callers agree. A test should check that this text still renders centred.